The collapsible history entry view still pads itself in tablet mode with the old horizontal-padding helper. Other history views, such as the conversation delete view, are moving to the shared tablet inset. This view should follow so that history entries line up on tablets.

In tablet mode, updateForTabletMode in CollapsibleEntryView calls DensityUtils.horizontalPadding(context) twice. One value is the horizontal padding and the other is the end padding. The top padding is kept from the view. The DensityUtils it imports lives in speech.markup. The conversation delete view is switching from its display.horizontalPadding extension to DensityUtils.tabletInset(context) from qg. If only that view switches, the two history views could compute their tablet inset in different ways and stop lining up. So I change the import to qg.DensityUtils and call tabletInset(context) for both values. I keep the existing shape, two locals passed to setPadding, so the change stays small.

I still need to check whether anything else in this module uses speech.markup.DensityUtils and whether that helper can go. A test should confirm that in tablet mode the start and end padding of the view both equal DensityUtils.tabletInset(context).